The listener callbacks for playback state use parameter names that contradict what the values are documented to be. The buffered-bytes argument is called a position, the file length a duration, the play and buffered progress slots are swapped, and the playing flag is called paused. Readers and implementers get misled, so the names should match the documented meaning.

The interface documentation is clear about the arguments. The second argument of onPositionChanged is bytes buffered so far, and the second argument of onBufferChanged is the file length in bytes. onStateSnapshot passes the duration, then the play position in ms, then buffered bytes, then file length, then whether it plays, then whether it plays again. SimplePlayStateListener repeats the old names: curPosition, duration, bufferedProgress before playProgress, and paused. So its onStateSnapshot appears to hand "bufferedProgress" to the second slot of onProgress, when that value is really the play position. I'm renaming to bufferedBytes, fileLength, playProgress/bufferedProgress in documented order, and isNowPlaying.

This is a pure rename here. The forwarding into onProgress keeps the same positional order, so runtime values don't move. Only the names now say what they hold. I still need to look at onProgress's own parameter names to confirm they line up with this. The interface gets the same renames, but the other implementers do not all get them. A test should pin that onStateSnapshot forwards each argument to the same onProgress position as before.